The search component gets its neighbourhood map from a factory named ContextBoundFactory, and the name says nothing about what it builds. Readers of the component wiring should be able to see at a glance what produces the neighbourhood map and how it behaves. That makes the graph easier to follow and maintain.

Right now SearchComponentImpl sets neighbourhoodMapProvider from ContextBoundFactory.create(applicationContextProvider). The context provider is wrapped in DoubleCheck, so every consumer sees one Context for the life of the component. The factory that turns that Context into a map has a generic name, so its job can't be read from the wiring. I'll give it a dedicated factory in com.evdara.common.utils whose name matches its output. Its get() reads contextProvider.get() every time and calls newInstance, which returns a new NeighbourhoodMap. It is not wrapped in DoubleCheck, so each call gives a fresh map built on the same scoped Context. I still need to check whether ContextBoundFactory cached anything. If it did, the change in lifetime matters to callers.

The change here is small: swap the import, and swap the create call in the component's initialization. I need to check the other places that use ContextBoundFactory before I retire or keep it. A test should call get() twice and check that it returns two distinct NeighbourhoodMap instances, both built with the context from the scoped provider.